Previewing a speech-type sound from the settings screen plays the beep, but the media player behind it is never released. Every preview leaves a player hanging on to audio resources. Once a preview finishes playing, its player should be freed. The other speech-type problems include a stored default type index that points past the list, an empty type list, and min/max values lost when editing, and those should be handled gracefully too.

In the settings test, the colour preference's change listener is called with "beep", and the sound does play: the data source ends up in the `played` list. Nothing releases the MediaPlayer afterwards. The likely cause is that the preview code creates a player and starts it, but never attaches a completion callback that calls release(). I'd rather release inside the completion listener than right after start(), because releasing immediately would cut the sound off. A single shared player would also work, but it brings lifecycle problems in a fragment. Releasing on completion keeps each preview self-contained.

For the test, I capture each created ShadowMediaPlayer with setCreateListener. The MediaInfo already gives a 500 duration. I idle the main looper for one second, which gets past that duration, and then assert the first player's state is END. That checks the player is released after playback. The other tests being touched cover a stale "default_speech_type" index of "5", an empty "speech_type_list" that should toast "Select a speech type", and min/max values kept across an edit. Those fixes probably live in the dialog code, which still needs a look.